The names around the selected-symptoms list are misleading. The DB methods that add and remove picked symptoms talk about a "specialty" list, the cap of eight symptoms in the checkbox adapter is called "quality", and the activity's adapter field is misspelled. Rename these so they say what they hold and do, without changing behaviour.

Right now CheckBoxAdapter keeps checked symptoms in DB.getItems() and lets a new one in only while the size is at most quality-1, so eight at most. It calls db.addToSpecialty to add and db.removeFromSpecialtyList to remove. Nothing here is about specialties; these are just the selected symptoms. "quality" is a misspelling of "quantity", and the class comment repeats it. I'm renaming the constant to quantity and the DB methods to addToSelectedSymptoms and removeFromSelectedSymptoms, which matches how SelectedSymptomsListActivity already describes the list.

This is naming only. The bound check stays at size <= quantity-1, and removal still goes through ArrayList.remove(Object). That call drops only the first equal match, and the rename doesn't touch that. Every caller has to move with the new names. In SelectedSymptomsListActivity I'm also renaming specialtiesArrayAdater to symptomsArrayAdapter. BodyMapTest calls addToSpecialty and needs updating, and I should search the project for any other callers. The existing tests passing unchanged, apart from the renamed call, should be enough to confirm nothing moved.